The NF-e binding classes carry a getter and setter for every field, most of which nothing calls, which makes them long and hard to read. Trim each class to the accessors actually used, without changing the XML produced for the SEFAZ.

Today TEnviNFe declares versao, idLote, indSinc and NFe as protected fields, each with a getter and all but NFe with a setter. NFe is a lazily created list. Marshalling reads the fields directly, as the @XmlAttribute on versao and the propOrder of idLote, indSinc and NFe show. The accessors are therefore boilerplate for JAXB. The emission code probably only sets the values on this envelope and adds notes through getNFe. I keep the three setters and getNFe, drop getVersao, getIdLote and getIndSinc, and make the fields package-private, one line each. TNFe gets the same treatment. Before removing the getters I still need to search the project for any caller.

Removing whole classes or switching to another accessor type is riskier than I want. The annotation on versao has to stay attached to its field, and propOrder must not change, or the element order breaks. The new tests should parse the generated XML. They should assert that enviNFe's children appear in the order idLote, indSinc, NFe, and that field values such as Id, tpNF and the totals are unchanged.